The card actions layout now holds three more views: a button, a Material card and a text view. Its binding still maps only the original fourteen slots, so those three views can't be reached through the binding. Their layout tags are also never cleared, and the binding no longer matches its parent class. The binding should expose all three with their proper types, and every view the card already provides should work as before.

CardActionsBindingImpl asks ViewDataBinding.mapBindings for 14 slots, with no view-id map. That covers the root plus tagged slots 1 to 13. It passes slots 1 to 13 to the CardActionsBinding constructor as typed views, then clears each view's tag and sets the root tag. The layout now tags three more views, so with a count of 14 the binding array has no room for them. Anything that tries to use them through the binding gets nothing.

I'll raise the count to 17 and put the new views in slots 14, 15 and 16: an AppCompatButton, a MaterialCardView and an AppCompatTextView. I'll pass them to the parent constructor after slot 13 and clear their tags like the rest. Adding them at the end keeps slots 1 to 13 where they are, so no existing cast or parameter position moves. Renumbering to follow the visual order would touch every line for no gain. Looking the views up by hand with findViewById would step around the binding, which is how the other bindings in this project expose their views.

The count has to be at least the highest slot plus one, or mapBindings drops the last tag. Each slot's type must match the view that carries that tag in the layout, or the cast fails when the view is inflated. The CardActionsBinding constructor probably needs three new trailing parameters in this order, and it still needs a look, as does the layout tagging. A test should inflate the card and check four things: the three new views are non-null, they have the expected types, their tags are null after binding, and slots 1 to 13 still resolve as before.